The MMI stage classes use vague shared field names like tag, cmdId, respId, stageResult and listenerManager, so it is hard to tell what each one holds. The stages need to use clearer, more descriptive field names throughout, GetFwInfo included. Behavior must stay exactly the same: the same packets are sent, the same responses are parsed and the same notifications go out.

GetFwInfo builds a packet from the command value and puts it in packetQueue and in packetMap under tag. When a response arrives, it reads a length from payload bytes 3 and 2 and logs it under tag. It returns early unless that length is 44. Otherwise it looks the packet up by tag, sets completed to true and stageResult to 0, marks it Success, and reports the two version strings through listenerManager.notifyFwInfo. Because of the early return, the length > 40 check is always true when reached, so the NotSend branch never runs. I leave that as it is. This task is a rename only.

The base MmiStage fields are being renamed: tag to stageName, stageResult to resultCode, listenerManager to listener, and in other stages cmdId to raceCmdId and respId to packetType. I have to follow whatever the base class declares. Keeping old aliases in the base class would only prolong the confusion. In this file that means packetMap.put, packetMap.get, logger.d, the result assignment and the notifyFwInfo call. Every other stage subclass needs the same edits, or the build fails. A test should check that a 44-length payload still marks the packet Success, sets resultCode to 0 and fires notifyFwInfo with the parsed strings, and that any other length leaves the packet status unchanged.